The joined-group test reaches the group list through a helper that lives in another test class, GroupListOpenChatTest, and it borrows that class's `started` helper too. Other tests do the same thing, so test classes depend on each other just to get to a starting screen. The test also never checks what the chat and details pages show. It should open the list the way a user does, from the mine tab's share-group row. It should also confirm that the chat carries the group's title, and that the details page carries the group id, member count and notice before the user leaves. That way a regression in the data passed along is caught.

Today JoinedGroupTest calls GroupListOpenChatTest.groupList() to get an AuditoriumListV2Activity. It also statically imports GroupListOpenChatTest.started to pick up the details page after tapping the chat's more button. GroupManagementTest does the same and also borrows GroupOwnerMenuTest.ownerMenu. UserInfoPhotoPickerTest builds TabActivity by hand, clicks the mine tab, digs out fragment "4" and clicks a row. These are several copies of "start from the mine tab, tap a row, build the started activity", and some of them live inside other test classes. One test's setup then depends on how another test is written.

I am moving that journey into a shared testing helper. It is AppStart.fromMineTab, which takes the row id and the activity class to build. I am moving `started` into the same place. The list then opens with R.id.ll_mySharingGroup, which is the real entry point the user has, and both tests in this class call it. I prefer this over keeping groupList() in GroupListOpenChatTest and only re-exporting it. A static helper in testing is neutral. It lets other callers reach the share-group list or the feedback page the same way, without importing a test class. The Javadoc should say the group is opened from the mine tab's share-group list.

Since I'm touching the leave-group test, I also want it to check the handoff between pages, not just that taps work. On the chat I assert that tv_main_title reads 邻里团购群. On the details page I assert that groupIdView reads 9003, personCountView reads 2, and groupInfoView reads 每周三晚八点团购接龙。 These values should match what the stub Store seeds for group 9003, and I'll confirm that. The notice text view may have padding or newlines around it, so I compare it trimmed. Views.text gives me the text directly, and I import it statically.

The offline-message test stays the same apart from where the list comes from. It still waits for the tab host's poll, which first runs 10 s after start, using Wait.until and then Wait.untilSure. Whether it still passes depends on AppStart.fromMineTab starting the tab host in a way that polls. I should make sure the helper keeps TabActivity alive rather than tearing it down after the tap. Other files need the same migration: GroupManagementTest with a local ownerMenu, UserInfoPhotoPickerTest, and probably GroupListOpenChatTest itself, whose groupList and started should go away or delegate.